The presenters in the player controls layer use confusing, inconsistent names for their event sources and parameters. In the captions presenter, the captions event handler is just `events`, the playlist handler is `playlist`, and the controls handler is passed in as `provider`. The shared base presenter calls that same handler `controller`, and `registerControls` takes a `PlayerConfig` named `controls`. Readers have a hard time telling which handler is which or what a parameter holds. I want each field and parameter named for what it is, consistently across the base, submenu, captions and cast presenters, with no change in behaviour.

Today `CaptionsPresenter` keeps a `CaptionsEventHandler` in a field called `events` and a `PlaylistEventHandler` in one called `playlist`. Its constructor takes the `ControlsEventHandler` as `provider` and the `SettingsMenuState` as `captionsState`, then hands both to `SubmenuPresenter`. That class names them `controller` and `menuState`, and `ControlsPresenter` stores the handler in a protected field `controller`. So one object goes by two names as it moves up the hierarchy. "events" doesn't say which events, and "playlist" reads as if it were the playlist itself rather than its event source. `registerControls(PlayerConfig controls)` is worse: the argument is a config, not controls.

I want names that state the role. `captionsEvents` and `playlistEvents` go in the captions presenter. `viewEvents` is used for the controls handler in every constructor, and in the base field once `ControlsPresenter` is updated. `menuState` matches what `SubmenuPresenter` already uses, and `config` replaces `controls` for the `PlayerConfig` argument. I'm choosing renaming over wrapping the handlers or merging them into one object. That would change construction and listener wiring, and the ordering rules documented in the comments depend on that wiring staying exactly as it is.

Those comments matter here. `release` in the captions presenter calls `super.release()` first, because the base `release` calls the overridden `unregisterControls`, which still uses the playlist and captions handlers. The fields are nulled only afterwards. The base `registerControls` may call `unregisterControls` before re-adding listeners, which prevents double registration. I keep every call in the same order. I update the comments to use the new field names so they don't point at identifiers that no longer exist. The comment in `ControlsPresenter.release` about `controller` gets the same treatment.

Because `controller` is a protected field, every subclass that touches it has to move to `viewEvents` at the same time. Otherwise the build breaks. `SubmenuPresenter` and `CastPresenter` pass it through their constructors. I'm also tidying `CastPresenter`'s own confusing names while I'm there: `castContext` holds a `SessionManager`, `routes` holds the route buttons, and `sessionListener` is a visibility listener. Its route callbacks null-check `castContext`, so those checks have to follow the rename. One local variable in `onRouteRemoved` is also called `routes`; it stays local and no longer clashes with a field of that name. I still need to check for any other `ControlsPresenter` subclass in the project that reads `controller`.

Behaviour should be identical, so the existing tests are the main guard. What a test should pin down is the ordering the comments describe. Calling `registerControls` twice must leave exactly one captions-changed, one captions-list and one playlist-item listener. `unregisterControls` must remove all three and set items and selection to null. `release` must not throw, which shows the handlers are still present while `unregisterControls` runs. A later register call after release is expected to throw NullPointerException, as the base comment says.